The home screen misbehaves in two cases. A live module of type LIVE_1_9X16_NORMAL or LIVE_N_9X16_NORMAL whose item list exists but is empty is still chosen as the channel source. A sub-tab animation can also keep running after the view is destroyed. Both should be handled cleanly.

The loop over container.getModules() skips modules that are not one of the two 9x16 live types, or whose getModuleItems() is null. An empty but non-null list passes that check. The code below, which probably reads the first item to pick a channel, then has nothing to work with and may fail or pick the wrong source. Adding an isEmpty() check to the same skip condition keeps the rule in one place, and the loop just moves on to the next candidate module. A test should feed a container whose first live module has an empty item list and a later one has items, and confirm that the later one supplies the channel.

In onDestroyView, the page-change listener is removed before super unbinds the views, but subTabAnimator is never stopped. An animation still running would keep updating views that are being torn down. I cancel it there, with a null check, since it is probably only created once a sub-tab transition has happened. Cancelling before super matches the existing ordering comment.